The live ranking fragment drives its refresh layout through cryptic single-letter calls (h0, s, O) instead of the readable SmartRefreshLayout API used elsewhere. That makes its intent hard to follow. It should use the named methods so the code is clear and consistent with the sibling live fragments.

Right now LiveRankingFragment calls refreshLayout.h0(false) during its binding setup and again in the header initialisation. It calls refreshLayout.s(refreshHeader) to attach the header, and refreshLayout.O() in the delayed block that runs 200 ms after scrolling back to the top. From how they are used, these almost certainly mean disabling load-more, setting the refresh header, and triggering an automatic refresh. The names say none of that. A reader has to guess, and it is unclear why these forms exist at all. The dark variant already calls setRefreshHeader in one place, so the readable API is clearly available on this layout type.

I'll switch to setEnableLoadMore(false), setRefreshHeader(...) and autoRefresh(). I'm not adding wrappers or helpers, because the sibling fragments (HomeLiveTabDarkFragment, LiveRankingDarkFragment, LiveSubListFragment) are getting the same direct renaming. Behaviour should stay the same: load-more is still off twice, and the 200 ms delay and the scroll to the top stay as they are. A quick manual check should confirm that pull-to-refresh still shows the header, that load-more never triggers, and that the scroll-to-top action still starts a refresh.